Reading the device address book can leak database cursors. When anything throws while the contacts are being walked, such as a missing column or a null phone number, the contacts cursor and the per-contact phone cursor are never closed. Both cursors should be released however the loops end, so repeated imports do not exhaust resources.

Right now the method queries ContactsContract.Contacts.CONTENT_URI and, for each contact, opens a second cursor on the phone data filtered by CONTACT_ID. Each cursor is closed only after its while loop finishes normally. Any exception inside a loop skips those close() calls and leaves the cursors open. That could be a getString returning null before number.replaceAll runs, or a bad column index. The inner cursor is opened once per contact, so one failure can strand the outer cursor and an inner one together.

I'm wrapping each loop in try/finally and moving the close() into the finally. Inner and outer cursors each get their own block, and each sits inside the existing null check, so a null cursor still just gets skipped. Try-with-resources would also work, but the null guards already exist, and keeping their current shape means the try/finally wrapping is the only structural change. The results list and the separate SIM handling after the loop stay as they are, including the known duplicate entries. A test should make the phone cursor throw partway through and check that both cursors still end up closed.